The daily sign-in test on the Mine dashboard only covers the online case. It checks that points are given once and never looks at what happens offline. Tapping sign-in with no connection should show the app's network-error message and leave the points total unchanged. A test should pin this behaviour down.

The current test, dailySignInGivesPointsOnce, signs in as zhangsan, opens the Mine tab and taps tv_sign_in. It then expects a dialog whose tv_score mentions 5. Nothing covers the case where the device has no connection, and that is exactly where the sign-in could quietly fail or award points twice. I will extend this test rather than write a separate one, since the signed-in setup and the tab are already in place. I will rename it to dailySignInGivesPointsOnceAndNeedsTheNetwork.

I get the ConnectivityManager from main, save the current active NetworkInfo, and set it to null through Robolectric's shadow. Then I tap sign-in. The latest toast should be the text of R.string.net_work_err_top, and tv_points should still read "50". After that I restore the saved NetworkInfo. This matters because the rest of the test taps again and expects the normal dialog. A leftover offline state would break that, and it could also leak into later assertions. The app probably checks connectivity through getActiveNetworkInfo, but I still need to confirm that in its network helper.